The DateTimeInfo clock has three related problems. When the tuneables at construction do not form a valid date or time, the object is left half-initialised instead of running as a plain unwarped clock. Changing the shared UTC instance locks the wrong list. A dynamic warp that sets only the date but no time fails to advance the date as real time passes. Each case should behave predictably.

Right now the constructor calls setDateTime(cal) and ignores the boolean it returns. The comment in setDateTime(int flags, …) explains that values failing the checks in setDateTime(GregorianCalendar) still overwrite the dt_ fields, while base_real_time and warped_time keep their old values. At construction those old values are nothing, so a bad tuneable leaves the instance without a valid base. If the call fails I clear dt_flags to 0 and call setDateTime(cal) again, so the clock comes up unwarped. Dropping the bad fields silently seems the most reasonable default, and I'd rather do that than throw from the constructor. The setter also always takes dtiListLock. The utc_dti instance probably belongs to utc_dtiListLock instead, so I choose the lock with this == utc_dti and release that same lock in the finally block.

In the refresh loop, the branch that moves the warp date forward with elapsed real time only runs when FG_DYN_TIME is clear. A warp with FG_DYN_TIME set but FG_TIME clear has no time to recalculate, so it never reaches that branch and its date stays frozen. I'll widen the condition to also take that branch when FG_TIME is clear. Tests should cover four things: an invalid tuneable giving dt_flags of 0 and a working clock, setting the UTC instance going through its own lock, a date-only dynamic warp rolling forward one day after 24 hours of real time, and the existing dynamic-time behaviour staying as it is.